The count formatting helper in com.iqiyi.acg.runtime.baseutils is now called NumberFormatter, and CountFormatter should no longer be used. The topic, feed, comment and video views still import and call CountFormatter. They should all move to the renamed class. Every count should keep the same short or one-decimal display it has today.

This view holder builds its description line from two counts. It calls CountFormatter.formatCountShort on topicBean.followCount and topicBean.onlineFeedCount and joins them with the fixed "参与人数" and "帖子数" labels. The formatting helper is now named NumberFormatter, so the import and both calls need to point at it. The method name formatCountShort stays the same. I'm not adding a wrapper or alias to keep CountFormatter alive, because that would leave two names for one helper. A straight rename of every call site is clearer.

The same swap is needed wherever CountFormatter appears. That includes RecommendTopicItemViewHolder, RecommendFeedItemViewHolder, FlatCommentReplyContainer, InterestedItemView, VideoViewHolder, TopicDetailActivity and FlatCommentDetailInputView, where comments that name the class also get updated. The call sites that have zero or negative guards should keep them. A project-wide search for CountFormatter is still needed to catch remaining references. The build compiling is the main check. A test could pin down that a topic's description text is unchanged for sample counts.